The injection factories in the client code implement and take their dependencies through two types with unclear short names, d_2 and h_2, imported from a package called et. A reader cannot tell from the signature of FinalNavigationStateDeterminer_Factory, or of its sibling factories, what contract they fulfil or what their constructor arguments are. The factories should instead use Dagger's own Factory and Provider types. Then the wiring reads as ordinary Dagger code and lines up with the Dagger runtime the rest of the graph expects. Behaviour must not change.

FinalNavigationStateDeterminer_Factory holds two sources, one for AuthParams and one for OnUserLogInDestinationDeterminer. Its private constructor and the static create() accept them as h_2 values, and the class declares itself as d_2 of FinalNavigationStateDeterminer. From how they are used, h_2 acts as a provider: something whose get() is called later. d_2 acts as the factory contract the class fulfils. The class comment says the sources are stored untouched until get(). Nothing in that part of the class depends on which concrete types these are, only on the provider-style contract.

The fix is to use Dagger's Factory and Provider from dagger.internal in place of d_2 and h_2. I am not keeping the et types with clearer aliases or wrapping them in adapters. Java has no type aliases, and wrappers would add a layer that every generated factory has to carry. Doing a straight type swap keeps field names, the constructor, create() and the get() body as they are. It has to be one consistent sweep. AuthInteractor_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory, WebViewFabDelegateImpl_Factory and probably many more follow the same pattern. Mixing old and new types would break callers that pass providers from one factory into another's create(). The component code that calls these create() methods still needs a look, because it must now hand over Provider instances rather than h_2 ones.

For testing, compilation across all modules is the main check. Beyond that, a small test should build the factory from stub providers, call get(), and confirm two things: it returns a new FinalNavigationStateDeterminer each time, and neither provider is queried until get() is called.